The help screen's field names are hard to read. The title image field is called `ivs`. The WebView field is `mWebView2`, though it is the only WebView in the class, so the "2" suggests a second view that does not exist. The "More apps" screen has the same confusing WebView name. Rename these fields so their purpose is obvious, with no change to behaviour.

In `help`, `onCreate` looks up an ImageView with id `he`, stores it in `ivs`, and sets the `tile_help` drawable on it. It then looks up a WebView with id `webkitWebView2` and stores it in `mWebView2`. It enables JavaScript, loads the bundled help.html asset, attaches a `WebClient` with the progress dialog, and makes the background transparent, all inside a try/catch. Neither name says anything, and the "2" is misleading because the class holds only one WebView. I will rename the fields to `titleImage` and `mWebView`. `MoreApp` has the same `mWebView2` pattern across `onCreate` and its cache clearing in the back handling, so it gets the same rename to keep the activities consistent.

This is a pure field rename, so I leave the layout ids `he`, `webkitWebView2` and `webkitWebView3` alone. They live in XML and other code may refer to them, so renaming them would widen the change. I also leave the class name `help` as it is. Both fields are private, so no outside code should break, but I still need to check that every use inside each class is updated, including the `clearCache` call in `MoreApp`. There is no behaviour to test beyond a successful build and a quick check that both screens still load their pages.